When the trainer tab opens, its start effect does nothing, so the trainer data is not loaded until something else refreshes it. Opening the tab should refresh the trainer data once for the current user, the same way the subscription refresh job and the tab's own refresh do.

Right now TrainerStartEffect.i simply returns Unit, and the app reference is kept but unused. The effect is keyed on Unit, so it runs once when the tab is composed. Because it is empty, the tab can show stale or empty trainer data until a manual refresh happens. The fix is to have the effect call app.trainer.refreshData(app.api, app.auth.isSignedIn()). That is the call RefreshSubscriptionJob and RefreshCoroutine2 make, according to the doc comment I'm writing. I'll confirm they really pass the same arguments, so all three paths behave the same.

The launch path calls i(p1, p2) with the scope and the continuation. So I keep the work in a suspend CoroutineScope lambda and invoke it through a cast to Function2, passing both arguments straight through. This lets suspension and the result flow back normally, with no second coroutine started inside the effect. The unused suppression on app goes away.

I still need to check what refreshData does when the user is signed out. It probably skips the network, or loads only local data; either way the flag comes from isSignedIn. A test should pin down that the effect calls refreshData exactly once with the app's api and the current signed-in state. It should also check that a suspension from refreshData is passed back out of i.